When parsing a link fails, the error is only written to the local log and nothing reaches Crashlytics, so parse failures in the field go unseen. Each failed parse should be recorded, with the link as the report's message and the original error attached.

Today ErrorReporter sets the "error_url" custom key on the shared Crashlytics instance, takes DownloadManager2.instance, and records whatever DownloadManager2.createReport builds from the request, throwable and url. In ParseManager, the error branch of a parse only calls AppLogger.INSTANCE.logError("parse", e) and then runs done, so parse failures are never reported. I want ParseManager's error branch to also call new ErrorReporter(request).invoke(e). The reporter should then build its report through ParseManager rather than the download manager. I'm giving ParseManager a createReport that wraps the throwable in an ExtractionException with the url as its message, so the report describes a failed extraction and keeps the original error as its cause.

Some things stay the same. A null throwable still throws at checkNotNullExpressionValue and records nothing, but the custom key has already been set by then. That key also stays on the shared instance for later reports. The url probably comes from the request, so MediaRequest needs a public getUrl. Any other callers that relied on ErrorReporter using DownloadManager2 still need a look. A test should check three things: a failed parse records exactly one ExtractionException whose message is the link and whose cause is the original error, done still runs, and the error is still logged.